The form field classes are hard to read. The base class and the list adapter have placeholder names with numbers tacked on. Each subclass also keeps its own copy of the form reference in a numbered field (form2, form3, form4, form5, formRef), even though the base class already holds that reference. There are magic layout numbers in FormActivity and a vaguely named listener list in PreferenceScreen as well. I want clear, descriptive names and a single form reference throughout, with no change in behaviour, so the code is easier to follow and maintain.

Right now ListField extends Field2 and its constructor takes a parameter named form2. It passes form2 to super and then also stores it in its own final field, form4. It reads typeface and getFragmentValue through form4. Field2 already declares `final FormActivity form` and assigns it in its constructor, so form4 is only a second handle to the same object. SpinnerField (form5), TextRow (form2), TextField (form3) and IntegerRow (formRef) repeat the same pattern. The numbered names say nothing about meaning, and they invite readers to wonder whether the references could ever differ.

I'll rename Field2 to FormField and ListAdapter2 to ListFieldAdapter. I'll drop every duplicated reference and use the inherited `form` field, which is package-visible. Constructor parameters become plain `form`. I'm choosing renames plus field removal rather than adding an accessor on the base class. The field is already reachable from every subclass in the package, so an accessor would add surface without benefit.

Every reference has to move with the renames. That covers FormActivity's field map, saveAll, addField, the onPause state loop and hasUnsavedChanges, plus any other files that mention Field2 or ListAdapter2, which I still need to find. While I'm in FormActivity, I'll swap the literals 11, 4 and 9 for RelativeLayout.ALIGN_PARENT_RIGHT, ALIGN_BASELINE and ALIGN_PARENT_LEFT. That needs a check that those constants equal the literals, so the layout doesn't shift. I'll also rename listeners2 to changeListeners. Behaviour must not change. A test should confirm that typeface and assignId still reach the form, that list state restores through getFragmentValue("saved_list_state"), and that the add-row header lays out as before.